On Android P and later, `NotchPhoneUtils.IsHideDisplayArea` ignores the device brand and always runs the generic platform check, with Huawei's setting folded into it. It should answer with the brand's own notch rule on every Android version, so brand-specific behaviour matches between pre-P and P+ devices.

Today `IsHideDisplayArea` branches on `Build.VERSION_CODES.P`. Below P it asks `GDNotchFactory.getInstance().getBrandNotch()` and passes the returned boolean to the listener. On P+ it creates a `GDAndroidPNotch` directly, which skips the factory, so the brand rules do not apply there. I will send the P+ branch through the factory's brand notch as well, and leave it to that implementation to call the listener. I won't add more Huawei special cases to the platform class, because that would keep two places deciding per-brand behaviour. Once `GDAndroidPNotch` is no longer used here, its import can go, and the comment needs rewording to match.

The risk is that every brand implementation the factory can return on P+ must now call the listener itself. On this path the returned boolean is ignored, and the listener must be non-null. I still need to check each implementation. I also need to confirm that the factory probably returns the platform check for brands without their own rule on P+. The test should pin down two things. First, a non-Huawei device on P+ with no cutout reports hidden through the listener. Second, Huawei's rule reads `display_notch_status`: it returns false when the setting is unset and true when it is 1.